The helper that opens a short drama's detail screen has an unclear name, ill11l1, so every call site in the home, category and short-play handlers reads as noise. The home action handler also refers to the drama list fragment through an alias that hides what it really is. I want readable names at these call sites so they are easy to follow and maintain, with behaviour unchanged.

Today the object il11i_2 exposes a @JvmStatic function, ill11l1, that starts ShortDramaDetailActivity with the ShortPlay serialized by Gson into the "shortPlay" extra. HomeActionHandler calls it in case 2 and in the else branch. ShortPlayHandler and LambdaAdapter call it too. In case 4, HomeActionHandler casts the parent fragment through an import alias, CategoryPagerFragment, for ShortDramaListFragment. It then moves the pager to the index of the matching DramaCategoryEnum after sorting with SortComparator(7). The alias suggests a separate class, which misleads readers.

I will rename the function to openDramaDetail and keep its body and @JvmStatic as they are, so the intent extra and any Java callers behave the same. I will not add a wrapper under the old name. Every caller has to move in the same change, including the other files that still call ill11l1, and a project-wide search should confirm none remain. I am dropping the alias and using ShortDramaListFragment directly. Whether that name resolves here through an existing import or the same package still needs a look. Tests should check that a tap still launches the detail activity with the same JSON extra, and that case 4 still switches the pager tab.